The form rule handlers still depend on the old FieldState enum in app.lowcode.form.core.field. The shared FieldState in lowcode.rule.validation should be the one used, so that rule actions resolve against a single definition and do not drift across form components.

SylaRiaHandler.apply looks up the FieldState whose key equals action.type and falls back to HIDDEN when nothing matches. It then only toggles visibility: HIDDEN gives GONE, and any other state gives VISIBLE. The shared FieldState exposes the action string as type rather than key. It also names the editability states READONLY and EDITABLE in place of DISABLE and ENABLE. So this handler needs the new import and a lookup on type. It has no when branch, so no state names change here.

The comment about DISABLE and REQUIRED showing the view probably wants a later look, since the names differ now. The same migration applies to the sibling handlers. Those that branch on state also need READONLY and EDITABLE mapped to setEditable(false) and setEditable(true). Any other users of the old enum still need checking. A test should pin down three things: each type string resolves to the expected state, an unknown type hides the view, and every non-hidden state shows it.